Tapping a music row in the Drive library list does not behave as it should. A normal tap on an audio item does nothing, and the audio handling only runs on taps that are supposed to be ignored as too rapid. Audio rows should work like video rows: an undecodable item shows its error, a cached item is handed on at once, an item already downloading is left alone, and any other item becomes selected. This file must also build again against the renamed members of the unit, download and Drive-cache classes, and of the callback and task classes it shares them with.

The click handler in LibraryListAdapter opens with a guard on TextFitUtil.isRapidClick(). Inside it, VideoItem is checked and shows the unit error when the video cannot be played. The AudioUnit branch, though, hangs as an else-if on the rapid-click guard, not on the VideoItem check. So audio is only handled when the click counts as rapid, which is the case the guard means to drop. On an ordinary tap an audio row does nothing. That is the real bug. I fix it by moving the audio branch inside the non-rapid block, as an else-if after the VideoItem check, and by adjusting the closing braces to match.

Inside that branch the flag names mislead. Where the old code called needsDownload(), it passed the item to musicAdapter.startDownload. In MusicAdapter's bind, the same flag decides whether add and play appear, which they only do for a file already on hand. So the flag really means "cached", and I read it through isCacheValid(). The rule stays: a cached item goes straight to startDownload, an item that isDownloading() gets no new selection, and anything else goes through setSelectionState(binding, true), which starts the download. I rewrite the comments in the click handler and in bindItem to say "cached", so nobody reads them backwards again.

The rest of the work is keeping the file in step with its collaborators. Units now expose isDecodable() where isAvailable() was used. They expose getDownloader() in place of getDownloadTask(), with setListener() where attach() was used, and setCallback/getCallback for the stored callback. The mime type is read through getSubtitle(). MusicAdapter's playback feeds the player through getThumbnailName(). That name is unclear for a data source, so I should check that it returns the file location the player needs. Other renames: DriveManager.isCachedFile becomes isFileCached, the cursor queries use runQuery, the empty-list hook becomes showEmpty(), indexOfTitle becomes findPositionOf, and DriveUnit.iconFor becomes create. The main-thread runnables get their new class names, the long-click path calls performHaptic, and the delayed wait path calls postDelayedTask. The MessageDialogFragment listener class is now EmptyClickListener.

The companion callbacks no longer use static accessors. They read TAG, folderId, mediaType, queryTask and unitBinder directly and call scheduleHide and addFolderUnits. ShowItemTask reaches the outer adapter through the inner MusicAdapter, so MusicAdapter gets an `outer` field pointing at LibraryListAdapter.this, and PhotoAdapter gets a matching `host` field. I still need to confirm that those adapter members can be seen from the callback classes, and that the base unit adapters now declare bindItem, since both inner adapters override it and call super.

I am not adding a separate listener or any state to work around the misplaced else-if. The right branch structure is already in the video case, so putting the audio branch back in that nesting is the smallest correct change. Behaviour for photos and folders does not change. The reload path still matches rows by title, first hit from the top, and returns on -1.

A test should pin down the tap matrix for audio on a non-rapid click. An undecodable unit calls showUnitError. A cached unit goes to startDownload. A unit that is downloading triggers nothing. Any other unit is selected. A rapid click should do nothing for both video and audio. For bindItem, the test should check that add and play show only for decodable, non-downloading, cached items. It should also check that download shows only when the item is neither downloading nor cached, and that the progress bar reads from getDownloader() while a download runs.